Metadata files whose path or contents are slightly unusual break the metadata reader and editor. If a file begins with a comment, processing instruction or DOCTYPE before the root element, the detected root name and its attributes (such as the namespace) come out wrong. If the file's path contains an apostrophe, every query, insert, update and delete fails because the path corrupts the generated query. When a query fails during output, the output file and query processor are left open. All of these cases should work, and nothing should leak when errors occur.

When `MetadataFile` parses the document, it takes `childNodeList.item(0)` from `doc.getChildNodes()` as the root. It reads `rootNodeName` and the attribute map from that node, which is where the namespace comes from. The document's first child is not always the element, though. A leading comment, processing instruction or doctype node comes first, so the name is wrong and `getAttributes()` returns null. I'll use `doc.getDocumentElement()` instead, which is always the element. I'm keeping the `getLength() > 0` guard as it is. It is redundant now but harmless.

The query builders for the read, insert, update and delete paths all build `doc('` + metapath + `')` by plain concatenation. Backslashes are already turned into forward slashes on Windows. An apostrophe in a directory or file name, though, ends the literal early and the XQuery fails to compile. The update path already deals with the same problem for the new value by doubling single quotes, so the escaping rule is known. I'd rather not copy that inline replace four times. I'll add one private `toStringLiteral` helper that returns the whole quoted literal and use it at each `doc(...)` site. It should wrap the value in single quotes and double any single quote inside. XQuery string literals also treat `&` as the start of an entity or character reference, so a path containing `&` probably needs escaping too. I'll handle both in the helper. `xpath` and `value` stay as they are, because those are meant to be query fragments.

`serialize` opens a `FileOutputStream` and a `QueryProcessor`. If `proc.iter()` throws, the processor is not closed, and if `iter.next()` or `xml.serialize` throws, neither is closed. I'll nest try/finally blocks so that `fos.close()` always runs after the serializer loop and `proc.close()` always runs last. `xml.close()` stays on the normal path inside the inner block. The stray `System.out.println()` stays where it is.

Tests should cover three things. A metadata file that starts with a comment or doctype should report the correct root name and namespace. A file stored under a directory with an apostrophe, and one with `&`, should round-trip a read, an insert, an update and a delete. A deliberately bad xpath should raise a `QueryException` from `serialize` and leave the output file closed, so that on Windows it can be deleted afterwards.